Nothing in the shell tests checks two things users rely on. A host name with a space, such as "Front door", should come back exactly as set on a device with a shell, and on a device without one it should reach setprop with no quotes around it. A command that writes a lot to its error output must still finish rather than leave the caller stuck.

ShellCommandsTest already boots a device profile by board name through `boot`, gets `IShellSource` or other interfaces from Koin, and inspects what ran through `commands()`. No test covers `setHostName`/`getHostName`, and none covers a `customCommand` whose stderr is large. I want two tests that pin these down. The host name test does the sun50iw1p1 case first, a profile with a shell, and asserts that "Front door" reads back unchanged. It then calls `GlobalContext.stopKoin()` so a second `boot("rk30board")` can start cleanly within the same test. For RK3288, which has no shell, it asserts the single recorded command is exactly "setprop net.hostname door-2", so that no quoting sneaks in.

For the stderr case, the risk is a child process that fills its error pipe while the caller waits on it and never reads that pipe. I run `seq 100000 >&2` on a separate thread and wait with `join(30000)`. That way a hang fails the test through `assertFalse(run.isAlive)` instead of blocking the whole suite. This needs the `assertFalse` import. Whether the current stream handling passes this still needs a look when I run it.